The discovery tab's group fragment, FoundGroupFragment, still uses the single-letter types `g` and `a_2`. They come from a `com.bytedance.sdk.commonsdk...` package and serve as its refresh listener and page router. That makes the code hard to read and ties it to an unrelated SDK path. Use the real SmartRefreshLayout listener and ARouter navigation API instead. Pull-to-refresh and the group ranking link must keep working exactly as before.

Right now FoundGroupFragment hands `refreshLayout.setOnRefreshListener` an anonymous `g`. Its `onRefresh(RefreshLayout)` reloads the header and the visible list. The group-list header click calls `a_2.c().a("/app/WebActivity")`, then `withString("Web", …)` and `navigation(...)`. From the names alone, neither tells you it is a refresh listener or a router. Both are imported from a bytedance "proguard" package. The sibling classes (FoundRecommendFragment, NewFoundFragment, MainRecommendFriendFragment, MainConversationConfessionView) use the same pattern. They are moving to `OnRefreshListener` and `ARouter.getInstance().build(...)`, so this file should match them.

The change is a direct swap with no behaviour change. `OnRefreshListener` keeps the same `onRefresh(@NonNull RefreshLayout)` signature, so the override body stays as is. `ARouter.getInstance().build(path)` replaces `a_2.c().a(path)`. The route "/app/WebActivity", the "Web" extra built from `NetContants.getH5URL()` plus "/common/rankingList/group?tab=2", and the `navigation(FoundGroupFragment.this.getContext())` call all stay the same, and so does the MobAgent event that fires first. I'll replace the two imports and their two uses and leave the rest of the file alone. Other files that still import the bytedance router probably need the same treatment later. A test should check that pull-to-refresh still calls the fragment's reload logic, and that tapping the header opens WebActivity with that exact Web URL.